The chat-history bean switches on raw command ids such as 1, 2, 4, 100, 10002, 50009, 80002, 120005 and 120006. It also writes those same numbers into the messages it builds. BaseChatMessage already defines named command ids, so this file repeats protocol numbers that live elsewhere. Readers have to guess what each number means, and a typo or a change to a constant would silently break previews or conversions. The bean should refer to the shared named command ids everywhere it reads or sets a command id. Behaviour must stay exactly the same.

Three places in this bean depend on the numeric command id. getContentByMessageType switches on message.commandId to build a preview string. The to*Message builders (toInviteRoomMessage, toChatMessage, toCallFansMessage, toGiftMessage, toContractGiftMessage, toRoomShareMessage, toRedPacketMessage) set result.commandId from literals. The conversion from a chat message into the bean switches on result.commandId to fill in fields. Between them, the three places use these literals: 1, 2, 4, 100, 1024, 10001, 10002, 10003, 50007, 50008, 50009, 80002, 120005 and 120006. Nothing in the file says which message kind each number is. The hints are the parser class used in most branches, the string resources and MESSAGE_TYPE constants, the builder names, and a comment that mentions "command 50007".

BaseChatMessage already carries named ids for these commands. I want the bean to use them so the protocol numbers are defined in one place. The mapping I intend is this: 1 to COMMAND_MESSAGE, 2 to COMMAND_GIFT, 4 to COMMAND_BACK_MESSAGE, 100 to COMMAND_INVITE_ROOM and 1024 to COMMAND_HELPER_MESSAGE. Then 10001 to COMMAND_FRIEND_RELATION_CHANGE, 10002 to COMMAND_SYSTEM_TITLE and 10003 to COMMAND_SYSTEM_RECOMMEND_FRIEND. Then 50007 and 50008 to the two COMMAND_GIFT_CONTRACT_ANSWER constants, 50009 to COMMAND_SHARE_ROOM, 80002 to COMMAND_SYSTEM_CALL_FANS, 120005 to COMMAND_GIFT_CONTRACT and 120006 to COMMAND_GIFT_RED_PACKET. Before relying on this, I still need to check every constant's value in BaseChatMessage against the literal it replaces. A mismatch would compile cleanly and quietly reroute messages. COMMAND_SYSTEM_RECOMMEND_FRIEND deserves extra care, because its branch parses GoodsInfoChatMessage and sets MESSAGE_TYPE_SYSTEM_NEW_USER_GIFT. That name and that content do not obviously match.

I could add private constants inside this bean instead, but that just creates a second copy of the protocol numbers. Using the existing BaseChatMessage fields keeps the bean consistent with whatever else dispatches on commandId. These values are used as switch labels, so the fields must be compile-time constants, meaning static final primitives with constant initialisers. If any of them is not, the compiler will reject the labels. Two labels with the same value in one switch would also fail to compile, which gives a useful check against accidental aliasing.

Some literals stay as they are. The 512 case in getContentByMessageType and the article branch in the conversion switch keep their numbers, because I am only substituting ids that already have a named constant I can match. The -999 sentinel set for agreement gifts is not a command id. It is a marker that tells callers to skip the item, so it stays. The messageType = 2 in the 50008 branch is a message type, not a command id. Its comment already notes it differs from MESSAGE_TYPE_TEXT, and changing it would change behaviour, so I am leaving it alone.

Nothing outside this file has to change, since the constants already exist. Fall-through order, the early returns for back, helper and friend-relation messages, and every branch body stay the same. Only the labels and the assigned values change.

A test should pin down that each to*Message builder still produces the same numeric commandId it did before. For example, toInviteRoomMessage should give 100 and toRedPacketMessage should give 120006. The test should also check that getContentByMessageType returns the same string resource for each command id, including both contract-answer ids and the contract-gift id. Finally, converting a chat message for each handled id should still select the same messageType, and the back, helper and friend-relation ids should still return early.